In the friend list, blocking players and hiding videos behave oddly. Blocking a second user only keeps the items collected since the list was last rebuilt, so earlier blocked entries can be dropped or drift from what is stored. Hiding a video can also act on the wrong row: if the user clicks another row before the server answers, the success step removes and broadcasts that newer item rather than the one actually sent. Blocked items should be kept, and each hide should act only on its own video.

Right now shieldPlayer in shieldRefresh just keeps growing across calls until cancelShieldRefresh rebuilds it. Each call moves the matching items from mAdapter.getDta() into it and stores the whole list. So what gets stored depends on whatever the field happens to hold at that moment, not on what was saved before. I'll clear shieldPlayer first and reload it from PreferencesUtil.getBlackBeanListFri(), with a null check, and only then add the new matches. That way earlier blocked items always carry over, even if the field was never filled this session. Later I should check whether saving the list again can create duplicates, because the matching items are appended on top of what was loaded.

shieldContent reads the vid field, which the last row click set. The onNext callback reads the same field again. If another row is clicked while the request is in flight, refreshAfterShieldVideoSuccess and the EventBus post both get the new vid. I'll copy vid into a final local, currentVid, and use it for the request params, the local refresh and the event. That beats passing vid in as a parameter, since the callers don't change. The debug log still prints the field, which doesn't matter.

Tests should cover three things. Blocking two different users in turn should store both users' items. A stored list should be loaded and kept when shieldRefresh runs on a fresh fragment. And changing vid between sending the request and calling onNext should still remove and broadcast the original id.